Screens call the shared snackbar composable from app.settings as SnackbarHostWithDismiss, and each call site passes its message and dismiss callback under different parameter names. It should be exposed as SnackbarHost, with the same two named arguments everywhere, so call sites read alike and can be moved around without edits.

Right now ContentScreen shows a snackbar only when state.snackBarMessageViewData is non-null. It calls SnackbarHostWithDismiss with snackBarMessageViewData and onDismiss, and hands actions.onSnackBarDismissed back through. Other callers use data, message, hostState, viewTitle, onDismissRequest and onDismissed for what looks like the same pair of arguments. Renaming the composable to SnackbarHost with parameters snackbar and onSnackBarDismissed gives every caller one form. I'm not keeping a compatibility alias: every caller has to move now, and the Java restart lambda that calls SnackbarHostKt.SnackbarHostWithDismiss also takes the new name.

In this file the change is just the import and the one call. The null guard through let stays as it is. Everywhere else I update each call site and every comment that still says the old name. The screen that passed viewTitle needs the most thought, because the call should now pass the loaded viewData.snackBarMessageViewData instead of a title. Some callers hand over a possibly-null value with no let, so SnackbarHost probably has to accept null. I still need to confirm that against its definition. A test should check that the snackbar shows when a message is present and that dismissing it fires onSnackBarDismissed.